A circle post saved with an empty topic list should still show its full text, both in the circle feed and on the post's own page. A description like "阳台的#月季#开花了" contains hash marks, but with no topics attached it is just plain text. Any posts without topics must be checked to make sure their words display unchanged, and a test should guard this.

The post detail tests cover comments, replies and likes on a post's page, but nothing covers a post whose `topicIds` is empty. The desc text probably passes through topic-highlighting code that matches `#...#` runs against the post's topics. That code needs a look, because an empty `topicIds` string may split into one blank id or no ids at all, and either could leave the desc empty or wrong. The risky case is text that has hash-wrapped words but no topics behind them. Those words must stay in place, marks included, and must not be dropped or turned into links. I will check the adapter that binds the feed rows and the header on `CircleDetailActivity`, since both render desc.

I will pin this down with a test in the existing `CircleDetailActivityTest`, reusing the `CircleTest` helpers the other tests already use. It blanks `topicIds` on post 1 in the fake server and opens `MainAty`. It then asserts the exact string in row 1's `R.id.desc`, taps that row, and waits for the same exact string in the detail page's `R.id.circle_comment` header. Comparing the exact text, not just checking that it is non-empty, catches both a blank field and stripped hash marks. While in this file I will also drop the J-number labels from the class comment.